The Compose UI code, including the song list content, calls null-check and equality helpers through an unclear class, `t2.d_2` (methods `O` and `z`). Readers can't tell what these calls do. The calls should go through a clearly named helper so intent is obvious, with behavior unchanged.

In this lambda, `invoke` first checks the `LazyListScope` receiver with `d_2.O(lazyListScope, "$this$LazyColumn")`. After that it reads `this.$folder.getSongs()` and builds the rows. The helper's name tells a reader nothing. The same call, plus `d_2.z` for equality, appears in RoundColumnKt, DividerKt, ArtistItemKt, the screen lambdas and several modifier classes. I'll point all of them at `util.Checks` with descriptive names: `checkNotNullParameter` and `isEqual`. Each call keeps the same argument and label string.

I'm not adding a local null guard per file. That would copy logic across many classes and could drift in behavior. One shared helper keeps a single definition. Some files fully qualify the name as `t2.d_2` because another `d_2` (such as `x0.d_2` or a local one) is already in scope. Those must become fully qualified `util.Checks` calls, and those other `d_2` references must stay as they are. A test should confirm that a null receiver still fails, with the same parameter name in the message, and that a non-null list still gets its rows.